TaskListenerWrapper hands its complete and failure callbacks to a runnable class from an unrelated billing-client package that has an unclear name. That ties the tasks code to that package and makes it hard to see what runs on the executor. The dispatch should use a clearly named runnable within the tasks package, with behaviour unchanged.

Today the wrapper's switch dispatches through `com.android.billingclient.api.y_2` in two places. Case 0 calls `new y_2(this, task)` after its guard. Case 1 calls `new y_2(this, task, null)`, but only when the task is not successful. Success already goes through `SuccessListenerRunnable`. I am replacing both uses with a generic `ListenerRunnable<ResultT>` in `app.tasks`. I keep the two constructor shapes, and the third `byte[]` argument selects the failure form. That way both call sites keep their arguments, and the unused `y_2` import goes away. The other option is separate complete and failure classes, like the success one. I keep one class because the existing call shapes already assume it.

Inside `run`, the wrapper's `lock` is held. The failure path reads `task.exception` under `task.lock` and passes it to `OnFailureListener`. The complete path calls `onComplete(task)`. Only the complete-listener cast is unchecked. For this to compile, `lock` and `listener` on the wrapper and `lock` and `exception` on `Task` have to be reachable from the new class, so their visibility still needs a look. A test should check that the complete listener gets the task itself. It should also check that a failed task passes its exception to the failure listener, and that a successful task never triggers the failure form.